The tutorial's login button has no automated coverage. Tapping it from the tutorial should record that the tutorial has been shown, record that the user is arriving at login from the tutorial, open the GIGYA login screen and close the tutorial. Nothing guards this today, so a regression could show the tutorial again or break the login flow that follows it. A Robolectric test in the existing MyKuvo test class should lock the behaviour down.

The existing MyKuvoTest class already drives GIGYALoginActivity with Robolectric and checks alert dialog text through ShadowAlertDialog. The tutorial flow is not exercised at all. TutorialActivity hosts a TutorialRootFragment, and the login button there probably sets preference flags and then starts GIGYALoginActivity. Because Prefs is injected into the fragment, I have to set the fragment's `prefs` field to a real `Prefs()` instance after setup. I reach it through `supportFragmentManager.fragments[0]`, which assumes the root fragment is the first and only fragment at that point; I should confirm that. Afterwards I read the flags through a new `Prefs()`, which assumes Prefs reads shared storage and not per-instance state. That also needs a check.

I'll build the activity with `setup()`, find `R.id.LoginButton` and call `performClick`. The test then checks four things: `hadShownTutorial` is true, `comeFromTutorialtoLoginWebView` is true, the next started intent's component class name equals `GIGYALoginActivity::class.java.name`, and the activity `isFinishing`. Checking the class name avoids comparing whole intents, so any extras the fragment adds won't make the test brittle. I only need two imports for the tutorial classes. No production code changes, and the existing tests stay as they are.